When the VIP detail arrives before the user profile, the exchange screen's controller rebuilds with no profile at all. Its model building expects a non-null profile, so this ordering can break the screen. The profile and VIP detail should be able to arrive in either order without failing.

ExchangeController extends Typed2EpoxyController<UserProfile, UserVIPInfoDetail?> and keeps the latest `user` and `userVIPInfoDetail` in nullable fields. setPrivilegeInfo stores the profile and rebuilds. setVipList stores the VIP detail and then calls setData(user, userVIPInfoDetail) unconditionally. If the VIP list comes back first, `user` is still null, yet buildModels declares `info: UserProfile` as non-null. That null probably gets through because setData is a Java-side generic call, and it then fails in buildModels or renders an invalid state.

The fix is to make setVipList rebuild only when `user` is set. The VIP detail is already stored in its field, so the later setPrivilegeInfo call picks it up and builds with both values. I considered making buildModels accept a nullable profile, but that would push null checks into every model and show a half-built screen for no benefit. The KDoc should say that rebuilding waits for the profile. A test should send the VIP detail first and then the profile, and check that there is a single correct build with no crash before the profile arrives.